The store locations screen doesn't list any stores. The offline store list response now wraps the stores inside an object instead of returning a bare list, and the activity still expects a plain list. The screen should parse the wrapped shape so nearby stores show, sorted by distance, with their details.

On success, the status handler in StoreLocationsActivity casts the payload to a BaseResponseModel of List<StoreModel> and assigns getResult() straight to stores. From there it calls setStoreDistances and setupRecyclerView. The service result is now an object that holds the stores, not the array itself. So the cast and the list type no longer match what comes back, and the list stays empty or fails. The clean fix is to type the response as BaseResponseModel<StoreListModel> and read getResult().getStores(), rather than trying to pull an array out of a loosely typed result. The distance and recycler steps stay as they are.

The store list adapter's click callback probably changes alongside this, so the activity's listener needs a look. A null result would now fail at the getStores() call, so that path still needs checking. A test should check that three stubbed stores are listed, that tapping one opens its detail with the right address and phone, and that directions point at that store's coordinates.